The order status line view keeps stale state when it is reused for a different order, for example in a recycled list row. After a group-buying order, the second step label stays "拼团中" on normal orders. The steps and status text left by an earlier status also persist. Each setStatus call should show only what the current order implies.

Right now setStatus sets stepText2 to "拼团中" when groupBuying is true but never puts it back otherwise, so once a view has shown a group-buying order it keeps that label. The reset block only restores the four step icons. It leaves stepsLayout visibility and statusText alone, even though other status branches probably hide the steps or fill in statusText. The view is probably reused across orders, so these values leak from one order to the next.

I don't want to hard-code the normal label in Java, which would duplicate the layout string. Instead I'll capture stepText2's text once, right after inflation, and restore it in the non-group-buying case. I'll add stepsLayout back to VISIBLE and an empty statusText to the reset, so each branch starts clean. That reset has to run before the branches that change them. A test should call setStatus with group buying and then without it, and check that the label returns to the inflated default. It should also check that the steps are visible again and the status text is empty after a status that hides them.